The view-binding classes call lookups through cryptic one-letter helpers such as Utils.b and Utils.c. That makes it hard to see what each binding does and what it fails on. They should use descriptive helper names that say they find a required view of a given type or cast one.

In the binding constructor for NotificationSettingsActivity, mMatchToolbar and mNotificationsListView are assigned through Utils.b. It receives the source view, the id, a "field '...'" description and the expected class (Toolbar, ListView). It is unclear from the name that this is a required lookup plus type check. The same pattern repeats across the other binding classes, and Utils.c appears where an already-found view is cast. I switch these call sites to Utils.findRequiredViewAsType, and Utils.castView where a cast happens. That matches the Utils.findRequiredView already used beside them, so the helper family reads consistently.

This only renames the calls. The arguments, ids, descriptions and classes stay as they are. The Utils helpers must expose the descriptive names with the same behaviour, which still needs a look. Every other binding file using b or c has to move in step, or the build breaks. A test should inflate each layout and confirm the fields bind. It should also check that a missing id still throws with the field description in the message.